The places list crashes when a theme lists no known sort order, or lists only "dist" while no location is available. In those cases the list of available sort orders is empty, and indexing it throws. The list should still show the places in their existing order, with no sort-order toast, and not crash.

Right now the code filters the places by section and then reads mAvailableSortOrder!![mCurrentSortOrder]. It sorts by ALPHA, DISTANCE or ROUTE, updates the adapter, sets menu item visibility, and toasts the title of the current sort menu item. The existing comment already admits that an empty mAvailableSortOrder makes the index lookup throw. That happens when the theme lists no sorter we recognise, or when only "dist" is listed and there is no location. I could guard the whole method early and return. But then updatePlaces and the later mFilteredPlaces bookkeeping would be skipped, and item clicks rely on mFilteredPlaces matching the displayed rows. So I want the flow to continue, just without sorting.

Using getOrNull gives a nullable sortOrder, and a null branch in the when means the places keep their filtered order. The toast indexes mAvailableSortOrderMenuItems by the same index, so it has to be skipped when sortOrder is null too. The menu visibility loop looks safe either way, since it presumably only iterates existing items. A test should use an empty sort-order list and check two things: the adapter gets the filtered places unsorted, and no exception is thrown.